The Room callables that read rows from a cursor each give that cursor a different name. In this one it is `query`, in others it is `c` or `info`. Calls like `query.getString(...)` read as if they were made on the SQL query, not on the result it returned, and the same pattern looks different from one DAO callable to the next. I want the cursor to have one clear, consistent name across these callables. Their behaviour must stay exactly as it is: the same column lookups, the same results, and the same cleanup on every exit path.

In FindStudentClassPayloadCallable, `call()` opens a Cursor through `DBUtil.query` with no cancellation signal and stores it in a local named `query`. It then looks up seven column indexes by name with `getColumnIndexOrThrow`. If `moveToFirst()` succeeds, it reads the first row into a `LocalStudentClassPayloadEntity`, reading `id` as a primitive long and each nullable string column through an `isNull` check. In every case it closes the cursor and releases the statement before returning or rethrowing. The logic is correct. The problem is only the name.

The name `query` is misleading in a file that also holds a `RoomSQLiteQuery` in `statement`. A reader seeing `query.close()` next to `statement.release()` could easily think two queries are being torn down, when one of them is a cursor. The sibling callables make the same choice differently: RemovedClassStudentsCallable uses `c`, QueryClassStudentsCallable also uses `query`, and AnnouncementWithCommentsCallable uses `info`. Naming the variable `cursor` everywhere says what the object is and makes these near-identical bodies easy to compare side by side.

I am renaming the local only. I could also tidy other things while I'm here, such as the `string`, `string2` … `string5` and `j` locals, the `str` variable declared before the `try`, or the repeated close/release calls that a `finally` block could hold. I'm deliberately leaving those alone. Turning the explicit close/release on each path into a `finally` would change the structure of the exception path, and this change should carry zero behavioural risk. The other local names are a separate cleanup. Keeping this to a pure rename means it can be reviewed by checking that every use changed and nothing else did.

The edge cases are all about not disturbing what is already there. The early-return branch still has to close the cursor and release the statement before handing back the entity. The no-row branch still has to do the same and return null. The `catch (Throwable)` branch still has to close, release and rethrow. I need every reference to change, including inside the ternaries, because a stray `query` would simply fail to compile. There is no other `query` identifier in scope that a missed reference could silently bind to. I'll keep the `false, null` arguments to `DBUtil.query` unchanged, since they control cursor copying and cancellation.

The same rename goes into the other callables that follow this pattern. In RemovedClassStudentsCallable `c` becomes `cursor`. QueryClassStudentsCallable renames its `query` local, and AnnouncementWithCommentsCallable changes `info` to `cursor`. That last one uses the `true` copy argument for its second pass, and that argument stays as it is. There are probably more DAO callables with the same shape, and I should search the data layer for them so the naming ends up uniform and not half-done.

Since nothing observable changes, tests should confirm that behaviour is preserved rather than test the name. For this callable, a matching row should give an entity whose fields, including a null `updatedAt`, equal the stored values. No matching row should give null. A query result missing one of the named columns should throw. In all three cases the statement should be released, which I can check by confirming the pooled query is reusable afterwards. If the list callables have existing tests, those should pass unchanged.